The compass screen forces full window brightness by assigning the bare literal 1 to the screen brightness attribute, both on startup and when the brightness toggle is switched on. Readers have to know what 1 means there. The code should state its intent through the platform's named value, with the behaviour unchanged.

In CompassActivity, the setup code and the onCheckedChanged handler of the brightness switch do the same thing. Each reads the window's LayoutParams, sets screenBrightness to the literal 1 and writes the params back. A value of 1 is the framework's "full brightness override" for this window. Nothing at the call site says that, so a reader could take it for a small step on some other scale. The fix is to use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL. It is the documented constant for that value, so runtime behaviour does not change.

I'm leaving the else branch and the stay_counter logic alone. This is only a readability pass, and it matches the same swap in NoCompassActivity. No new constant is needed, because the platform already provides one. There is nothing to test in behaviour. At most, a check that the window's screenBrightness equals the constant after onCreate and after the switch is turned on would pin the value down.